The report screen no longer builds against the current report state and view model. It still reads fields and calls handlers by names those classes no longer use: the daily trend, period summaries, dashboard widget settings, balances, customer and product lists, chart selections, help-card flag, pin data and the filter values. The screen should be brought back in line with them. Changing the invoice type or settlement filter must still reload the report, and switching between the products and customers tabs must still work. The screen's behaviour and layout should stay exactly as they are now.

Right now `ReportContent`, `ReportScreen` and `CategoryTabs` read the report state through names like `dailySeries`, `summary`, `comparison`, `widgetSettings.hiddenKeys`, `balances`, `topCustomers`, `topItems`, `chartType`, `pieItems`, `barSort`, `helpDismissed`, `pins`, `pinnedIds()`, `productRows`, `partyRows`, `statusFilter`, `invoiceType` and `reportType`. The top bar and filter row call `viewModel::onSelectedStatus` and `viewModel::onSelectedInvoiceType`, the category tabs get `viewModel::onSelectedReportType`, and back goes to `dispatcher::navigateUp`. The state and view model now use a different vocabulary, so none of these references resolve and the screen is the piece that has to follow.

Most of the work is a direct mapping. `dailyTrend`, `periodSummary`, `previousSummary` and `dashboard` (with its `hidden` set) feed the existing locals, so the visibility and two-point rules below them stay untouched. `openBalances` goes to `BalancesList`. The chart widget reads `selectedChartType`, `selectedItems` and `barChartSortBy`. The help card checks `disableHelpDialog`, and the pins dialog takes `pinCandidates` plus `getReportColumns()` as its preselected ids. I only rename the local aliases' sources and keep the local names, so the rest of `ReportContent` reads the same.

Two mappings deserve care. Both `topCustomers` and `partyRows` become `clients`, and both `topItems` and `productRows` become `products`. So `TopCustomersList` and `TopItemsChart` now receive the same full lists that `hasRows` inspects. If the old top lists were pre-trimmed in the state, the composables may now get more entries than before. I need to check whether they cap their own input or whether the view model already sorts and limits these lists. `hasRows` itself only asks about emptiness, so it behaves the same either way.

For the handlers, the view model now offers `setSelectedInvoiceType`, `setSettlementFilter` and `setSelectedReportType`. The first two update state and call `reload()`, because they change what the queries return. The report-type setter only calls `applyFilter()`, since switching between products and customers just changes which loaded rows are shown. Wiring the screen to those keeps the reload behaviour the task asks for. I considered keeping thin `onSelected…` wrappers in the view model so the screen stays untouched, but that would leave two names for each action. The setter names also match the state field names now. Back navigation moves to `dispatcher::trimHistory`, which is probably the dispatcher's current pop operation; I want to confirm it returns to the previous screen and does not clear more history.

`CategoryTabs` has a subtle point: the `remember` key must move to `selectedInvoiceType` together with the comparison inside it. Otherwise the second tab's label, "مشتریان" for sales invoices and "تامین کنندگان" otherwise, would not recompute when the type changes. The segmented control's selection becomes `selectedReportType`. `FilterBar`'s value and `InvoiceTypeFilter`'s selected type read `selectedSettlementFilter` and `selectedInvoiceType`. The `WidgetSettingsSheet` gets `dashboard`.

A test should check several things. Changing the invoice type or the settlement filter from the screen should trigger a reload, while switching category tabs should not. The category tab label should follow the invoice type. A widget key in `dashboard.hidden` should not render. The pins dialog should preselect what `getReportColumns()` returns. The empty state should appear only when both `products` and `clients` are empty.